Null and equality checks in the DAO, query and model classes go through a project-local Checks helper. Two different helpers are used: app.runtime.Checks here, core.Checks in some model classes. They should use the standard Kotlin runtime intrinsics instead, so the code sits on one shared, well-known runtime and not on a private copy.

In MovieContainerColorUpdate, the call method casts _connection to DbConnection. It then calls Checks.checkNotNull from app.runtime before preparing the UPDATE statement for containerColor and onContainerColor. The same kind of helper call appears in the DAO constructors, the insert adapters, the query lambdas and the pojos. Some of those import core.Checks and some import app.runtime.Checks. That leaves two private copies of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. I will switch the import to Intrinsics and call checkNotNullParameter with the same "_connection" name, and leave the rest of the method alone.

This is not a local fix. Every file that calls Checks needs the same swap. Any areEqual calls, as in the pojos and ContentUtils, move to Intrinsics.areEqual. After that I should search for leftover Checks imports and see whether either Checks class is still used anywhere. A test should check that a null connection still throws with the parameter name "_connection" in the message. It should also check that a non-null connection still runs the update unchanged.